When a theme with a selected key image folder is saved outside edit mode, the copy step sits inside a catch block that exists only because of an artificial, unreachable throw. This makes the save path hard to read and misleading. The save should behave the same, with that code cleaned up.

In the non-edit save path, when the "key_select" preference is true, the code copies the directory at the "keyPath" preference into cacheFile. That call is wrapped in a try whose only purpose is an `if (false) throw (IOException) null;` guard. The inline comment says copyDirectory declares no IOException, so the guard exists only to keep the catch from being a compile error. The warning log in that catch can never run. It implies errors get handled when they do not, and the fake throw is confusing to read.

I'll drop the try/catch and call copyDirectory directly. Behaviour should not change: any unchecked exception already escaped the catch, and "key_select" is still reset afterward. I'll probably check that copyDirectory's signature really declares nothing checked, or the direct call won't compile. A test should confirm that saving with "key_select" set copies from keyPath into cacheFile and clears the flag.